Every Robolectric test that touches the database, session prefs or backend has to remember to call DataTestSetup.init() first. That repeats what the app already does at startup and is easy to forget. Tests should get a fully set-up application just by running under Robolectric.

Right now the setUp in PluginSyncServiceTest calls DataTestSetup.init() to get a context and have DatabaseHolder.database ready. AppDataAccessTest, UserSessionPrefsTest, UserConfigTest, RemoteVehiclesTest and DatabaseHolderTest all make the same call. The helper mirrors application start-up by hand. Each test class has to opt in, and the helper can drift from what the real start-up does. I want the application that Robolectric builds to do that work itself. Then a test only needs RuntimeEnvironment.getApplication() where it wants a context, and can drop the call entirely where it doesn't. I still need to confirm how that application gets wired up and that it sets up the database and prefs before any test method runs.

In this test I keep the explicit PluginFileProvider authority and directory assignments and the clearAllTables() call. Only the source of the context changes. The comment about App.onCreate probably needs rewording, because it no longer matches what the code does. Tests should show that the database opens empty at version 8 without any explicit init, that session prefs still work, and that the migration test can use getDatabasePath from the Robolectric application. Once no callers remain, DataTestSetup can probably be deleted.